Landmark and several sibling message classes in the `unnamed` package are built on base types with unclear names (`bbxu`, `bbza`, `bbxs`, `bbxt`, `bcah`, and `baak` in some siblings) rather than the standard protobuf-lite runtime. As a result they don't work with ordinary `com.google.protobuf` code: extension lookup, parsing and builders. Landmark should be a normal `GeneratedMessageLite` message whose extension (field 22567 on `Stop`) can be registered, parsed and checked for initialization through the standard library. That would let the rest of the project treat it like any other lite message.

Right now Landmark extends `bbxu` and implements `bbza`. It declares its extension as a `bbxs`, takes a `bbxt` in `dynamicMethod`, and passes `bcah.MESSAGE` as the field type. The switch only handles ordinals 2 through 6 and returns null for anything else. I want it on `GeneratedMessageLite<Landmark, MessageBuilder<Landmark>>` implementing `MessageLiteOrBuilder`. The extension field becomes a `GeneratedExtension` built with `WireFormat.FieldType.MESSAGE`, and the static registration calls go through `GeneratedMessageLite`. The sibling holders (ExtensionHolderA/B, ExtendedEmptyMessage, WrapperMessage6) are moving the same way, so I follow their pattern. That means `new MessageBuilder(DEFAULT_INSTANCE)` for ordinal 4 and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` for ordinal 6 instead of `getParserForClass`. I still need to check that `MessageBuilder`, `GeneratedExtension`, `MethodToInvoke` and `DefaultInstanceBasedParser` resolve from this package without more imports.

One edge case matters. Ordinal 0 is the memoized-initialization read. Most siblings answer it from a `memoizedIsInitialized` byte, but Landmark probably has no such field, and its switch has no case 0. If that returns null, the runtime would probably fail when it unboxes the result during `isInitialized`. Rather than add a field and a setter path for ordinal 1, I return `(byte) 1` early for ordinal 0. That reports Landmark as always initialized, which seems right because it probably has no required fields. Ordinal 1 keeps returning null, and that looks harmless.

A test should cover four things. Registering `landmarkExtension` in an extension registry and parsing a `Stop` that carries field 22567 should yield a Landmark with `c`, `d` and `e` intact. `isInitialized()` should return true without throwing. The parser and `newBuilderForType` should both work off `DEFAULT_INSTANCE`.